On the real-name authentication screen, if the user opens the camera to photograph an ID and then cancels, the app still tries to load and upload a photo, and the loading dialog stays stuck on screen. A cancelled capture should leave the screen usable and upload nothing. Separately, if the user starts another photo while an upload is still running, that upload's result should still go to the slot it was taken for.

In onActivityResult the loading dialog is shown, and then the branch for requestCode == 1 builds a Uri from imagePaths[flag], decodes the photo and calls upFile. It never checks resultCode, so a cancelled camera run still takes that path, using an empty or stale file. When the branch does not run, nothing dismisses the dialog, so it stays up. I will require resultCode == RESULT_OK for the camera branch. In the new else branch I will dismiss loading if it is showing, which covers a cancel and any other request code. Checking resultCode after loading.show() and returning early would leave the dialog showing, so the branch has to end with that dismissal.

upFile runs asynchronously and probably reads the field flag in its callback. If the user taps a second slot before the first upload finishes, the callback would pick up the new flag. Copying flag into a final local at the start of upFile fixes the slot for that upload. A test should cover three cases: a cancelled capture closes the dialog and starts no upload; a successful capture uploads; and two overlapping uploads each update their own slot.